Tests that log one account out and another in partway through do not wait out the socket's scheduled 1 s reconnect the way the teardown does. That reconnect can fire after the next login and muddle the test. Tests need a mid-test logout that behaves like the teardown's, so that switching accounts is reliable.

Right now the teardown in JobTest stops the chat service through PushServiceConn. It then idles the main looper in 50 ms steps, sleeping 20 ms each time, for 1500 ms, so that any reconnect the socket scheduled (it waits 1 s) finds the account logged out. Only after that does it close the DB helper and stop the server. FriendRequestTest's switchTo calls stopChatService directly and waits only until the server sees the account offline before going on to login. A pending reconnect can therefore land after the new login. I want to pull the stop-and-wait into a protected static helper in JobTest. The teardown keeps its order (fetchPending loop, logout, closeDbHelper, server.stop), and switchTo uses the same helper instead of copying the loop. That also drops switchTo's PushServiceConn and RuntimeEnvironment imports.

With that in place, the friend-request test can log b out and switch back to a, who was logged out. It then checks that b appears in FriendDB and that a's waiting queue on the server drains. The test pins down that repeated switches stay stable. The 1500 ms pause is a fixed wait, not a condition, so it probably only covers a single 1 s reconnect timer.